The custom attributes of VerificationCodeView are read from the styled-attribute array by hard-coded positions, such as 8 for the digit count and 12 for the show-cursor flag. These positions depend on the order of entries in the styleable declaration. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong value, or reads a value of the wrong type. Each attribute should be looked up by its own name so the view stays correct whatever the declaration order. Similar positional reads in other custom views should get the same treatment.

Right now the init block of VerificationCodeView obtains the VerificationCodeView styleable and pulls every value with a literal index. It uses 8 for the digit count, 11 and 6 for box width and height, 10 for text size, 0 and 1 for the horizontal and vertical gaps, 9 for text color, 2, 3 and 4 for the three backgrounds, 5 for the cursor drawable, 12 for showCursor and 7 for the input type. The comment above says outright that it reads by subscript. Nothing ties those numbers to attribute names except the current ordering of the declaration. That ordering is probably alphabetical, since the indices line up with vcv_between_* first and vcv_show_cursor last. Adding one attribute such as vcv_et_corner would push everything after it along, and a dimension would then be read as a color or resource id with no compile error.

The fix is to use the generated constants, styleable.VerificationCodeView_vcv_et_number and its siblings. The build regenerates them along with the array, so they can't drift. One alternative would be to write named constants by hand inside the view, but that keeps the same fragility. The defaults stay exactly as they are: 4, 120, 120, 16, 30, 30, Color.BLACK, the selector drawable, -1, -1, 0, false and NUMBER.ordinal. This is a pure lookup change.

One edge case stays untouched. The inputType value is still used as an ordinal into VCInputType.values(), so an out-of-range value would still throw. The existing comment covers the requirement that the enum order and the 0..3 range stay in step. I'll keep that comment and not change the behavior here. The same positional habit shows up elsewhere. FloMeWeekBar reads index 10 of NCalendar and uses the bare numbers 300 and 301, so it should read NCalendar_firstDayOfWeek and use Attrs.SUNDAY and Attrs.MONDAY. WeightPickerDialogFragment's raw 16 and 32 unit codes should become UNIT_KG and UNIT_LBS.

A useful test would inflate the view from XML that sets every vcv_* attribute to a distinct value, then assert that each field receives its own value. It should also confirm that an empty attribute set gives the listed defaults. A reordered declaration would then fail loudly instead of silently swapping values.